The unsubscribe screen test opens the subscription-and-card screen directly, with no intent, so it never checks that a paid user can reach it from the My-info tab through account info. If the entry were hidden or started the wrong screen, the test would still pass. The test also waits fixed amounts of real time and hopes loading is done. That makes it slow and likely to flake on a busy machine. It should walk the path a user takes, check that the entry is visible, and wait for each screen to be ready before acting on it.

Today `unsubscribingWithAReasonEndsTheSubscription` builds `AccountInfoSubscribeActivity` with no intent and calls a private `idle` that idles the main looper for a stretch of real time, 20 ms a round. Between steps it relies on fixed waits: 1000 ms by default, 200 ms after layout and the row click, and 1500 ms after submitting the reason. After the result comes back it idles again and reads the footer. Nothing checks that the subscription screen can be reached from the app, and nothing checks that any screen has finished loading before the test clicks on it.

I want the test to follow the real route. I open the My-info tab and find the visible fragment's `Tab4FragmentBinding2`, then click `accountInfoButton`. I open `AccountInfoActivity` from the intent the main screen actually started. On that screen I assert that the entry to the subscription screen, `mboundView4` on `AccountInfoBinding2`, is `View.VISIBLE` for this paid account. I click it and build `AccountInfoSubscribeActivity` from the intent `info` started. That intent now carries whatever the account screen passes along, instead of the test leaving it empty. The name `mboundView4` is unclear, but it is the only handle the binding gives me for that row.

For waiting, I will use the shared helpers in `testing` in place of a private copy. `MyInfoTest` has the same private helper, and I am moving it over too. The shared `idle` moves the looper clock 20 ms a round. The other helper, `idleDue`, only runs what is already due and leaves delayed posts waiting, which matches what the old private helper did. I choose `idleDue` so that nothing changes in timing-sensitive behaviour on these screens. Fixed sleeps give way to `until` with `::idleDue` as the step and conditions the screens expose. On account info I wait until `isLoading.value` is set. On the subscription screen I wait until `hideSubtitle.value` is set. After submitting the reason I wait for a `BasicDialog` to appear among the fragments of `reason`, which stands in for the old 1500 ms. After `receiveResult` with `RESULT_OK` I wait for `hideSubtitle.value == false` before reading the footer. A short `idleDue(200)` after each wait except the one for the dialog lets the bindings settle.

On edge cases: `until` returns whether the condition held, and I don't assert on that. If a wait times out, the next assertion fails anyway, on the visibility check, the `unsubscribe` request, or the footer text. The 10-second default timeout limits how long a broken screen can hang the run. `isLoading.value != null` only means a first value was posted, not that loading has finished, so I probably still need the short idle after it. The reason list is laid out through the shared `layOut` extension in place of the hand-written measure and layout. I should check that it still gives the `RecyclerView` enough height to bind the `REASON9` row.

Other tests should use the same shared steps. `MyInfoTest` switches to `openMyInfoTab`, `inShownTab` and `open`, which keeps the route to the tab in one place. The imports follow: `android.os.Looper` is no longer needed here, and the `testing` helpers come in.

The test should pin down that a paid account sees the subscription entry on account info, and that clicking it leads to a working subscription screen. The rest stays as it is. Unsubscribe confirmation is request code 104 and leads to the reason screen. Choosing REASON9 and typing "Moving abroad" sends that text as `detail` on the `unsubscribe` request. Back on the account screen, the footer shows the end date formatted with `DateFormats.dateFormat`.